The main conference screen's binding class names its views after things they are not. The fields called cameraIcon, raiseHandIcon, membersPanel, title and searchEdit actually hold a back button, a clear-search button, a speaker row, a search bar and a search input. This makes code that reaches through the binding hard to read and easy to get wrong. I want every view field, and its constructor parameter, named after the view it really holds. I also want the bound model declared with the model type the screen actually uses. The views bound and their order must not change.

Today ConfMainBinding declares a public viewModel field of type ConfMainViewModel, an abstract setViewModel taking that type, and about two dozen final view fields. The constructor passes its first three arguments to ViewDataBinding and copies every other argument into the field of the same name, in declaration order. Many names don't match what the views are. interceptLayout is the container for search results. cameraIcon is a back button, raiseHandIcon clears the search, and topAudioIcon is a share button. mixedMsgViewpager is a plain view pager. membersPanel, title and topBar are the speaker row, the search bar and a secondary row. overlayLayout and sidebarLayout are the all-mute area and the top area. countText, hintText, statusText, searchEdit and titleText are the speaker text, the cancel-search button, secondary text, the search input and the search hint.

The cause is only naming, but it has a cost. The class comment already warns that several parameters share a type (ImageView, LinearLayout, TextView), so a swapped argument compiles and silently binds the wrong view. Misleading names make that mistake more likely, because nothing reads as wrong at the call site. The same clean-up is probably due in the sibling bindings, ConferenceControlBinding and ConferenceControllerBinding, which get the same treatment alongside this one.

I'm renaming in place and keeping the parameter order exactly as it is. The other route would be to regroup parameters by purpose, for example all search views together. I'm rejecting that because the concrete subclass passes views by position. Reordering would force me to recheck every argument and would invite exactly the silent swap the comment warns about. Keeping the positions means each slot keeps its type and its view, and only the identifier changes. The fields that already fit stay as they are: frameLayout, micIcon, recordIcon, shareIcon, toolbarLayout, topShareIcon, contentLayout, timeText and tabLayout. I'm also leaving the viewModel field unassigned by the constructor, as the existing comment describes, so it stays null until setViewModel is called.

The model type changes from ConfMainViewModel to ViewModel in both the field and the abstract setter. I still need to confirm which ViewModel that resolves to, and that the concrete binding and its callers actually hand over that type. Otherwise the override and every setViewModel call site stop compiling.

Beyond this file, the concrete subclass has to change: its setViewModel override needs the new signature, and any direct field access in its generated body needs the new names. Every class that reads these fields through the binding also needs updating, for example anything touching binding.cameraIcon or binding.searchEdit. The compiler will catch those, since the old names disappear. What it won't catch is an assignment that stores one parameter into a different field of the same type. Because each assignment uses the same name on both sides, I'll read each pair once more.

For tests, I want inflation of the layout to show that each renamed field refers to the view with the matching id. In particular, searchInput should be the EditText, cancelSearchButton should be the TextView in that slot, and backButton and clearSearchButton should not be swapped. A check that viewModel is null right after construction and holds the instance after setViewModel would cover the model typing as well.